When an owner dispatches a car with per-item weights and prices, the driver's waybill detail should show the estimated carrier fee, worked out from the price and weight each item is sent with. For example, 20 t at 35.5 should read 710 yuan. Today nothing guarantees that estimate appears. The carrier's own screen should also not show the owner's carrier picker. Both matter so that drivers and carriers see correct, relevant figures and controls.

The send-car flow test builds a car carrying one item, "i-1", with weight "20" and unit "1". It dispatches the car and waits until the executed-waybill list shows the new number and "Wang  LU-A12345". No price goes along with the item, so the estimated-fee path is never exercised. The backend side probably needs to compute carrierInfo.estimatedCost on the dispatch-car info query as the sum of price times weight over the items, since that is the figure the detail renders. I should confirm that a bare "710" is what gets shown, with no decimals, and check how "735" comes out for a mixed 20×35.5 plus 2.5×10 case.

In this test I give the item a price of "35.5". After the executed list shows the waybill, I open WayBillContentActivity at "/WAYBILL/WayBillDetailFragment" with the waybill_order_number extra. The detail loads 200 ms after it opens, so I idle the main looper for that long. Then I wait until the decor view shows "710" followed by text_price_unit_yuan1. Building the expected text from that resource keeps the test independent of how the unit string is written.

The carrier-screen test currently asserts that exactly one of the candidate lines is shown. I also want to pin down that cl_carrier, the owner's carrier picker, is not shown for the carrier, because a carrier choosing a carrier makes no sense. That needs assertFalse imported. Whether the layout currently hides cl_carrier for carriers still needs a look, and it may need a role check in the activity.